When the timer panel on the class screen is closed, the callback for that event opens the profile instead of restoring the seating chart. The seating chart stays laid out for the smaller height the open panel left it. Closing the timer panel should lay the chart out again for the full space. The noise code keeps working as it does now.

MenuEventHandler.onAction gets an action code. For AppConstants.optionOneAlt it calls activity.showProfile(true), and for resultCode151 it calls openNoise. Every other code is ignored. In this handler optionOneAlt is the signal that the timer panel has closed. So the profile opening at that moment is a wrong mapping, not something a user asked for. Opening the timer already calls renderSeatingChart(true) because the panel takes height from the chart. Closing it should do the same so the chart can get that height back.

The fix is to call activity.renderSeatingChart(true) in place of showProfile(true) and update the class comment to say what optionOneAlt means here. Showing the profile dialog is still reachable through the menu's settings rows, so nothing is lost. The resultCode151 branch stays as it is. A test should check that optionOneAlt re-renders the chart and does not open the profile dialog, that resultCode151 still opens noise, and that other codes do nothing.